In a spreadsheet, if a user inserts a new text box, starts typing into it, and then deletes it from its menu, the keyboard stays up and keeps typing into a shape that no longer exists. Deleting the shape should end typing and release the keyboard.

The sheet table's shape-deletion path currently clears selectedShape, selectedPicture and selectedChart, fires application action 431 and calls changed(). It never touches the editingText state. A freshly inserted text box enters typing mode, so after Delete the view still believes it is editing. It probably keeps handing out an input connection, and the soft keyboard stays open for a box that is gone. The fix belongs in that same deletion routine. If editingText is set, I clear it and hide the soft input through InputMethodManager using the view's window token. I do both before the action and the changed() notification, so whatever runs afterward sees a consistent state. The guard keeps deletions made outside typing from needlessly poking the input method.

Whether onCreateInputConnection keys off editingText still needs a look. The test relies on it returning null once typing has ended. The test extends SheetTextBoxTest. It taps B12, opens Insert, chooses the first shape option, taps C14 to place the box (which starts typing), taps Delete, and then asserts that sheet.onCreateInputConnection(new EditorInfo()) is null. That pins down that typing has ended, so the keyboard no longer has anything to write into.